The list adapters, including the search results one, still wrap every view-holder `getView(...)` lookup in an explicit cast to `LinearLayout`, `TextView` and similar. The holder already returns the right type when the result is assigned, so the IDE flags these casts as redundant. They are noise and hide real warnings. The goal is to drop them without changing any behaviour, keeping each list's item rendering and upgrade-block visibility exactly as they are.

In this fragment both item converters fetch `sj_zzz_ll` with `(LinearLayout) baseViewHolder.getView(...)`. One is for TaoBao items, which default a missing member_level to "98". The other uses the level as received. The same pattern repeats in `GoodsDetailAc`, `HomeSecondCateFc`, `PinToToContentFc`, `FiveItemAc`, `FiveItemFc`, `HomeFeaturedFc` and `NewHomeFeatureFc`. The holder's `getView` is probably generic in its return type, so when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. The compiler still checks the type at runtime, so dropping the cast changes no behaviour. Only the declared local type carries the intent now.

I only touch casts whose result goes straight into a typed variable. Inline uses such as `((TextView) holder.getView(R.id.first_tv)).setTypeface(...)` keep their cast. There is no assignment target there, so inference would fall back to a plain `View` and the call would not compile. I leave the level checks, strike-through flags and click listeners untouched. The check is that the project still compiles cleanly, with fewer redundant-cast warnings. The search list should still show `sj_zzz_ll` for every level except "154", and hide it for "154", as it does today.